When the note composer runs without its own toolbar, its menu has to be the screen's options menu, and tapping an item such as note stats must open the editor's dialog. Today this path is fragile: the fragment assumes a bottom bar view that may never be inflated, and can crash.

Right now CeNoteFragment declares bottomBarView as a lateinit View. In the undo/redo toggling code, when hiddenToolbarItems contains undo_btn or the legacy editor is unsupported, it sets bottomBarView.isEnabled from the redo_btn item. I am making NewNoteFragment treat the screen's options menu as the composer's menu. With that, onCreateOptionsMenu and the menu refresh can run in a layout or at a time where the bottom bar was never assigned. Touching an unassigned lateinit throws, so the menu path would crash before the stats item could even be handled. I make bottomBarView a nullable View that starts as null and use a safe call at that point. I don't pick isInitialized checks, because they would spread across every use. Other places that dereference bottomBarView still need to be checked and given the same safe-call treatment.

bannerView stays lateinit. It is probably always inflated, but I should confirm that. The test signs in, opens a quick text note and idles the looper. It asserts that the activity's options menu is fragment.optionsMenu, that export_note_to_et and create_summary are hidden, and that note_stats is visible. It then selects note_stats through the window and checks that dialog 3438 is the current dialog and that an AlertDialog is showing. If bottomBarView were still accessed while unset, that flow would probably throw.